The album screen's paging state gets out of sync. A failed "load more" request still advances the page counter, so the next scroll skips a page. Scrolling before the first page has loaded asks for page 2. A reload adds a second copy of the recommended-channel gallery. A response that arrives after the screen is closing still touches the UI. Paging and the gallery should stay consistent in all of these cases.

Today the scroll listener bumps pageNo unconditionally before calling loadAlbum(albumId, pageNo). If type2List is still null because the first page never arrived, the request goes out for page 2 instead of page 1. If a load-more request fails, onFailure only logs and toasts. It leaves pageNo advanced, so that page is lost for good. In onSuccess, the gallery-building loop appends one child per ChannelListEntity to galleryLayout without clearing it first, so each successful response that parses "zjList" duplicates the gallery. onSuccess also runs even when the activity is finishing.

My fix is to reset the page to 1 when type2List is null and otherwise increment. In onFailure I roll pageNo back to page - 1, but only when page > 1 and page still equals pageNo. That guard keeps a stale failure from undoing a newer request, and it never drops below page 1. I prefer rolling back on failure over incrementing only on success, because the request must carry the new page number anyway. I clear galleryLayout before repopulating it, and I return early from onSuccess when isFinishing(). Tests should check that the page number is restored after a failed load-more, that a first scroll with no data requests page 1, and that the gallery child count doesn't grow across reloads.